In the new-task screen, the list of spaces the user picks from is held in a field called `lockList`. The rows are `MapInfo` spaces rendered with the `item_space_list` layout, not locks. The name misleads anyone reading the selection, click and refresh logic into thinking it holds lock data. Rename the field so it says what it holds, with no change in behaviour: same rows, same highlighting, same loading and empty states.

The activity keeps one `List<MapInfo>` that backs the `HelperAdapter` in `doWork`. Each row shows `item.getName()` in the `item_space_list` layout. The item click handler reads `lockList.get(position)` into `mapInfo` and then calls `getSpaceSingleInfo()`. `requestData` resets `select` to -1, clears the list, refreshes the adapter, and on a non-null result appends `mapInfoList` and switches `layoutState` between EMPTY and CONTENT by size. Everything around the field speaks of spaces, so `lockList` is simply the wrong name. It was probably carried over from a lock screen, and it invites mistakes when someone edits the selection or refresh code.

I am choosing a plain private rename to `spaceList` over anything larger. I could wrap the list or move the clear-and-fill logic into a helper, but the task is readability, and behaviour must stay identical. Every use needs to change together: the declaration, the adapter construction, the click lookup, the `clear()`, the `addAll()` and the size check that drives the state switch. Since the field is private, nothing outside the class should reference it, though a quick project search is worth doing for reflection or copied snippets. The comments about `select` resetting and the list staying empty on failure remain accurate as written.

There are no new edge cases. The adapter still holds the same list instance, so `notifyDataSetChanged` keeps working after `clear` and `addAll`. A test, if one exists for this screen, should confirm three things: that a non-empty response shows CONTENT with the right row count, that an empty response shows EMPTY, and that clicking a row passes that position's `MapInfo` into `mapInfo`.